The platform handler class has local variables whose names say nothing about what they hold. The language table is called myArray. The platform and role entities built for the SDK are abc and bcd. The screenshot file and its copy destination are named after "candy". Anyone reading the language lookup, platform display, role login or screenshot sharing code has to trace each value to learn what it is. I want these locals renamed so each name states its contents, with no change in behaviour, so that the code is easier to review and maintain.

Right now the methods in this handler work correctly, but several locals have placeholder names. getLanguageCode loops over myArray, which is really the list of supported locale codes, and returns the first entry that contains the system language. showPlatform builds an EfunPlatformEntity called abc and passes it to efunShowPlatform after efunDestoryPlatform. efunRoleLogin builds an EfunRoleEntity called bcd. In the screenshot method, candyImg is the source file filesDir/screenshot.png and candyImgPath is the timestamped destination under sdPath. The method returns that destination, or an empty string when nothing is copied. Names like these make a reader stop and work out the meaning, and "candy" suggests a wrong idea of what the file holds.

The fix is to rename each one after its role: languageCodes, platformEntity, roleEntity, screenshot for the source file and copyPath for the destination string. I am choosing plain local renames over any restructuring, such as pulling the language table into a static constant or splitting the copy logic into a helper. The goal is readability without risk, and a pure rename leaves the control flow unchanged. The same kind of cleanup goes into sibling classes, for example LogUtil, FunctionViewGroup and WebviewLayout, so the naming becomes consistent across the module.

Every use of each variable must be updated with its declaration. The for-each loop header uses the language array. The entity variables are each passed to exactly one SDK call. The screenshot file feeds both the exists() check and the FileInputStream. The destination path feeds the FileOutputStream and the return statement. If any use is missed the code will not compile, so the compiler catches incomplete renames. I also need to check that the new names do not shadow a field. In particular, screenshot and copyPath should not clash with any class member, and this still needs a look across the rest of the class. The existing comments already describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not change, tests should pin down the existing results rather than anything new. getLanguageCode should still map "fr" to "fr_FR" and "zh" to "zh_CH", with first-match-in-array-order semantics. The screenshot routine should still return the timestamped copy path when the source exists, and an empty string otherwise. The platform and role calls should still receive entities built from the same JSON fields.